In the contract details screen, every point in the completed, active and planned groups gets the same flag telling it whether a point comes right before it. Completed and planned points are all treated as having no predecessor, while active points can all be treated as having one. Within each group, only the first point should have no predecessor.

Each group is built with mapIndexed, and the result is appended to list only after the whole mapping finishes. Inside the lambda, list.last() therefore never changes. For completed and planned points it is the HeaderItem just added, so the last argument to buildRouteItem is false for every point. For active points it is whatever came before the group, possibly a completed PointItem, so every active point can get true, including the first. The check was probably meant to be "the previous emitted item is a point", but the deferred append defeats it.

I'll pass idx > 0 instead. It is simple, it does not depend on when list is mutated, and it scopes the flag to the group. Building each item and appending it one by one inside a loop would also work, but it mixes mutation into the mapping for no gain. One edge case: the active group has no header, so after completed points its first item used to be flagged as following a point and now is not. I need to confirm that is the desired look. Tests should check, per group, that the first item is false and every later item is true, and that a single-point group gets false.